The 开锁换锁 (locks) listing screen does not show its own name in its title bar. This happens whether it is opened straight from the 供求信息 hub or through 便民服务. Users should see "开锁换锁" as the title on both routes, so they know where they are.

Today the test reaches 开锁换锁 only through 便民服务. It checks only that the listing holds the expected rows, and never looks at the header text. So it says nothing about what title the screen shows. The screen's title view is tv_title222, an unusual id whose origin is unclear. It probably gets filled from whatever the opener passes in, and one or both entry points may pass nothing. The fix probably belongs in how the hub and the 便民服务 cell launch the screen. Either both must pass the title, or the screen must set a fixed title itself.

For the test, I reach the screen both ways. From the hub cell directly, I assert the title. From 便民服务 I keep a reference to the activity, assert the title there too, and then still check the "枢"/"A" rows. The row check must keep passing, so that fixing the title does not break the listing.